The code uses a set of one-, two- and three-argument function interfaces of its own, with short, unclear names and methods like m, k and i. These duplicate Kotlin's standard function types. Callers and implementers should use Kotlin's standard function interfaces and their invoke method instead. This makes the lambdas readable, and it means they work with any code that expects a standard Kotlin function.

TaskWrapper uses the private function types in three places. One constructor takes a t6.c_2 and stores it in payload as a k_2. The flow-collecting c method takes a t6.e_2 collector and wraps it in J1.c_2. The e method casts payload back to t6.c_2 and calls m on the error. These interfaces are the one- and two-argument function shapes under other names. I'm switching the parameters and the cast to Function1 and Function2 and calling invoke. I'm not adding adapters, because adapters would keep both type families alive.

The classes this code casts to must implement the standard interfaces, or the casts fail at runtime. ContentLambda, ConstraintBlock, WidgetContentLambda and BoxContentLambda move over together with TaskWrapper. The other implementers of t6.c_2, t6.e_2 and t6.a_2 still need a check. J1.c_2 probably has to accept a Function2 too. The (k_2) cast in the constructor and in e stays, so whatever gets passed in must still be a k_2. A test should build a TaskWrapper from a Function1, call e with an F1.b_2, and check that the function's result comes back unchanged.